The history/bookmark toolbar wires each of its items (save/edit, open query manager, set default or remove, clear or remove selected) to a different listener class. The names of these classes, such as ScopedPropertyStore, InMemoryStorage and PropertyStore, have nothing to do with what they do. Yet each one only forwards the selection to an action with the toolbar. This makes the code misleading and repetitive. The items should all be wired the same understandable way, with behavior kept the same.

Right now the constructor attaches four unrelated-looking listener classes. saveItem gets ScopedPropertyStore, openManagerItem gets InMemoryStorage, setDefaultItem gets SetDefaultItemListener, and clearItem gets PropertyStore. Each takes the toolbar and an action (saveAction, openQueryManagerAction, setFavoriteAction, deleteAction). They are probably all the same idea: on widget selection, hand the toolbar to the consumer. The storage-sounding names are unclear and hide that. I want one class, ConsumerSelectionListener, taking (this, action), and every item should use it. The branching on ManagerTab.BOOKMARK and the later dispose of setDefaultItem for non-collection queries stay as they are. Adding the listener before dispose is harmless.

Before deleting the old classes I need to check what each one actually does on selection. If any of them stores state, checks for a disposed widget, or reacts to default selection differently, that behavior has to move into the shared listener or be kept. I also need to confirm that the action fields all have a compatible consumer type for the toolbar. Other references to the old classes elsewhere in the project need updating or removal. A test should select each toolbar item on both tabs and assert that the matching action receives this toolbar instance exactly once. It should also check that setDefaultItem is disposed on the bookmark tab for non-collection queries.